Several frames and views in the opensdk module refer to resources through nested-class names such as R$id, R$layout and R$drawable, imported as if they were top-level classes. Normal Android source expects the generated R class with its nested id, layout and drawable members. These references should use the standard form, so the files read and build like ordinary Android code and stay consistent across the module.

In FullScreenFrame, the code imports com.taobao.pelrerix_opensdk.R$id and uses R$id.gardelix_anchor_auction_vertical_stub in initAuctionFrame. It also uses R$id.taolive_global_layout inside getGlobalLayout. R$id is the binary name of the nested class R.id. Importing it as a separate top-level type is unclear, and it probably only resolves against a compiled artifact, not against the R class that resource processing generates from source. The fix is to import com.taobao.pelrerix_opensdk.R once and write R.id.x at each use. I could keep one import per nested class, but a single R import also covers layout and drawable references in sibling files like PKStartGiftAnimFrame, BlackUserFrame, SlideConfirmFrame and FilterPageContentView4, so every file gets the same treatment.

Behaviour should not change. The resource integers are the same constants, and the surrounding logic stays as it is, including the ViewStub inflation and the mContainer null check in getGlobalLayout. The other files in the module still need a pass for leftover $-style references. The test that matters is that the module compiles against the generated R. Beyond that, a smoke run that inflates the auction stub and finds taolive_global_layout confirms the IDs still resolve.